The typeface helpers that section titles use are named for the context of each call (a "default" typeface, a "section" typeface), not for the font weight they give. So callers can't see which weight they are getting. The accessors should be named by weight, regular and bold, so usage stays clear and consistent across screens.

In SectionTitleViewHolder the bind logic picks a typeface by item type. A TitleItem gets TypefaceProvider.getDefaultTypeface, and so does the fallback branch. A SpannableTitleItem hides sectionDiv and gets TypefaceProvider.getSectionTypeface. Those names describe where the font is used, not what it is. Probably "section" means bold and "default" means regular, so I am changing TypefaceProvider to expose weight-named accessors, getRegular and getBold. I could keep the old names as aliases, but that leaves two vocabularies for the same fonts. Renaming outright is cleaner.

Because the old accessors go away, every other caller of getDefaultTypeface or getSectionTypeface in the project has to move to the new names, or the build breaks. I still need to search for those callers. Behavior here should not change: TitleItem and the fallback stay regular, and SpannableTitleItem stays bold. A test should bind each item type and assert that sectionTitle ends up with the expected regular or bold typeface.